The trackable-log serialization test builds its expected local timestamp with the deprecated year-offset Date constructor, Date(124, 4, 6, 7, 8, 9). The 1900-based year offset is easy to misread and the constructor draws deprecation warnings. The test should express the same expected local date and time, May 6, 2024 at 07:08:09, in a clear, non-deprecated way while checking exactly the same behaviour.

Today trackableLog in DataSerializationTest round-trips LOG through TBLog.$serializer and compares getLogDate() twice against new Date(124, 4, 6, 7, 8, 9). The first check adds 123 ms for the fractional part. The second decodes LOG with ".123" removed and expects the bare value. That constructor interprets its fields in the default time zone, with the year counted from 1900 and the month from zero. To keep the assertions unchanged, I need a replacement that also works in local time. GregorianCalendar(2024, 4, 6, 7, 8, 9).getTime() does that, and its month is still zero-based, so 4 still means May. A UTC-based parse would quietly change what is asserted, so I avoid it.

I build the date once as a local variable and reuse it in both assertions, so they cannot drift apart. The unknown-log-type check stays as it is. The only other edit is importing java.util.GregorianCalendar. The test should still pin down that milliseconds survive the round trip and that a timestamp without milliseconds decodes to the whole second.